When a market detail data request fails, the table does not empty out. The screen can keep showing the previous market's rows even though the view model has dropped its items. After an error, the sortable table should be cleared and scrolled to the top in every load path, so stale data is never shown after a failed load.

There are three request paths with the same onError handling. Each one resets marketItems to an empty list and sets _tableState to an empty MarketDetailTableState with SCROLL_TO_TOP. Then it clears _isLoading and emits on _refreshComplete. None of them touches sortableTable. Probably the success paths feed rows through sortableTable.submitItems, so the table the user sees keeps its last rows when a request fails. Only the backing list and the state flow get reset. I still need to confirm how the success path submits items.

The fix is to submit the now-empty marketItems to sortableTable with ScrollBehavior.SCROLL_TO_TOP in each of the three error handlers. submitItems is likely a suspend call, so I wrap it in launchRequest the way other calls appear to be made. I leave the _tableState assignment alone, since other observers may depend on it. A test should force each request to fail after a successful load and check that the sortable table ends up with zero rows and scrolls to the top.